The sound list adapter on the voice change screen is hard to read and maintain. It extends a base class with the unclear name `t`, reads its rows through an unexplained field `a.f`, and its diff callback overrides methods named `a` and `b`. It also imports the sound item type from a package it is leaving. The adapter should be expressed through the standard AndroidX RecyclerView list adapter and diff callback APIs and should use the item type from its new package. Single-selection behaviour, the tap listener and the item comparison rules must stay as they are.

Today `SoundListAdapter` extends `t`, and `SoundDiffCallback` extends `m.d_2<SoundItem>`, overriding `a` (items match by `name`) and `b` (contents match by `SoundItem.equals`). In `onBindViewHolder` the row's item comes from `a.f.get(position)`. The click handler reads the same `a.f` list, calls `listener.onSoundSelected(position)` first, then sets the flags so only the tapped position is selected and rebinds every row. Judging by how they are used, `t` acts as a list-backed adapter and `a.f` as the list it currently holds, but those names explain nothing.

I want the adapter to extend `ListAdapter<SoundItem, RecyclerView.ViewHolder>` and the callback to extend `DiffUtil.ItemCallback<SoundItem>`, with `areItemsTheSame` and `areContentsTheSame` keeping the current comparison logic. Rows will be read with `getItem(position)`, and the click handler will use `getCurrentList()`. `getCurrentList()` is read-only, but the loop only changes each item's `selected` field, not the list itself, so that should be fine. The `SoundItem` import moves to `app.sound`, where equality covers name, pitch, tempo, rate and `selected`.

I still need to check the constructor, which probably hands the diff callback to the base class, and the callers that create the adapter and submit lists. Any code that still imports the old `SoundItem` package has to move as well.

A test should confirm three things. Items with the same name count as the same item. Contents differ when only `selected` changes. After a tap, the listener receives the tapped position while the old selection is still in place, and exactly one item ends up selected.